In the player share panel, tapping the copy-link option when there is no share data, or hitting an error while saving, compressing or launching a share, fails silently. The panel just stays open and the user gets no feedback. Both cases should report failure to the panel's listener the way the other share options already do.

Right now the llLink click handler calls copy(shareUrl) unconditionally. The neighbouring options, such as llWeibo, check whether share is null first and fall back to listener?.onShareFail(). So the link option is the odd one out. Without share data, shareUrl is probably empty or stale, and copying it gives the user nothing useful. The catch block around the save/compress/share work only calls LogUtils.d(e), and its comment says the panel just stays open. The caller never learns that the share failed.

I'll give the link handler the same null check on share that the other options use, and call onShareFail in that case. I'll also call listener?.onShareFail() in the catch block after logging, and update its comment to match. The listener is nullable, so the safe call covers a panel with no listener set. A test should check three things: tapping the link with a null share calls onShareFail and copies nothing; tapping it with a share copies the URL; and an exception thrown during sharing calls onShareFail once.